ColorStatusItem reads its custom XML attributes by bare positions (0 through 7) into the attribute array. A comment says these positions have to match the order of the ColorStatusItem styleable. The class also imports a second package's R$styleable class, although it already uses the app's own R. If anyone reorders, adds or removes an attribute in the declare-styleable, the view quietly reads the wrong values. I want the constructor to be robust against such edits and to depend only on the app's own resources. draw() also has some redundant local handling that should be tidied up. Rendering must stay exactly as it is now.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorStatusItem and then reads entries by literal index. Index 2 is the stroke color, 4 the highlight color, 3 the stroke width, 5 the selected stroke width, 6 the radius, 7 the radius direction, 0 the background drawable and 1 the foreground drawable. The only thing holding this together is the comment asking people to keep the order. Those positions are the ones aapt gives the attributes within the styleable. Hand-copying them means any change to the attrs file shifts the meaning with no compile error.

The fix is to use the generated constants: R.styleable.ColorStatusItem_csi_a_background, _csi_b_foreground, _csi_c_stroke_color, _csi_d_stroke_width, _csi_e_highlight_color, _csi_f_selected_stroke_width, _csi_g_radius and _csi_h_radius_direction. The attribute names carry a letter prefix, and the letters line up with the current indexes 0 through 7, so each swap keeps today's mapping. Once the constants are in place the ordering comment no longer describes anything real, so I'll drop it. I'll also drop the com.calmetor.awesome_clock_ace.R$styleable import. It is unclear why it is there, and the code already reads everything through com.bit.flip.clock.tick.R. I still need to confirm that the attrs file under this module's res actually declares a ColorStatusItem styleable with those exact attribute names. If it doesn't, the build breaks, and that declaration may be one of the other files that changes alongside this one. Any layouts that set these attributes need checking for the same prefix.

I'm keeping the defaults and readers as they are. getColor still falls back to color_181818 and color_white. getDimensionPixelSize still falls back to dpToPx(1.5f) or dpToPx(3), which keeps whole-pixel sizes stored as floats. getInt still falls back to 0. getDrawable still returns null when the attribute is unset. That way behavior only moves if the old indexes were actually wrong.

In draw(), a method-wide Drawable local is assigned foregroundDrawable and then passed straight to drawDrawable. That happens in two places: the ignoreColor branch and the final else. I'll pass foregroundDrawable directly and remove the local. The control flow stays the same. The fill or foreground is drawn only when drawDrawable on the background returns false, and the null check on foregroundDrawable in the ignoreColor branch is kept.

For tests, I'd inflate the view from a layout that sets each attribute to a distinct value. Then assert that strokeColor, highlightColor, strokeWidth, selectedStrokeWidth, radius, radiusDirection and both drawables come from the matching attribute. A second case with no attributes should show every default is used. A simple draw check should confirm that a set background suppresses the color fill and foreground, and that ignoreColor with a foreground draws that drawable.